The ViewPager adapter in app.learn is named FragmentStateAdapter. That name collides with the well-known AndroidX FragmentStateAdapter, which is a different, ViewPager2-based class. Readers easily confuse the two. It should be renamed to say what it is, a PagerAdapter over a fixed list of fragments, and every pager screen should use the new name.

Our app.learn.FragmentStateAdapter extends PagerAdapter. It holds a public fragments list, a FragmentManager, and the current transaction and primary item. Because it shares a name with the AndroidX ViewPager2 adapter, an import or a code search easily lands on the wrong class. I'm renaming it FragmentListPagerAdapter. That name says what it does: a PagerAdapter backed by a list of fragments. Its constructor and fields stay as they are, so this is a pure rename with no change in behaviour.

I'm not switching to the AndroidX class itself. It needs ViewPager2, and these screens use ViewPager, SwipeEnabledViewPager and SwipeNotEnabledViewPager.

Every use has to move with the rename. That covers the QuickReference, Quiz, Story, Kanji and SwipeQuiz pager fragments, including Quiz's fully qualified references, and LearningFragment2's local variable that reads adapter.fragments. The class file moves to match its new name. A full build that catches every stale reference is the real test, and then each pager screen should still swipe through its fragments as before.